OnBoardingView has fallen out of step with the Kotlin APIs it builds on. The onboarding callbacks interface, the base view, the app config, the presenter and the dialog builder now expose properties and different nullability. This view still overrides and calls them through getter methods, with non-null parameters and opaque builder calls, so it no longer fits. Bring it in line so it compiles against the current contracts. Onboarding behaviour must stay the same: presenter injection, state forwarding, login and purchase completion, PDF opening, the thank-you flag, error dialogs, the layout and the progress dialog.

OnBoardingView resolves its presenter through a long hand-built delegate. It builds an Instance from two TT(TypeReference) tokens, passes a null tag and a `{ this }` argument, then calls an unclearly named `.a(this, OnBoardingView::onBoardingPresenter)`. Its anonymous OnBoardingCallbacks object overrides `getFullUserNameSurname()` and `isFollowLinksBackMode()` as functions and takes a non-null OnBoardingState and PurchaseState. It calls `appConfig.getContentAvailableUrl()`, `appConfig.getPurchaseConfig()` and `presenter.setSubscriptionPurchaseComplete(true)`, and builds error dialogs with `b(...)`, `a(...)` and `a().show()`. The interface and collaborators now declare properties and nullable parameters, so these overrides and calls no longer match.

For injection I plan to use the generic Kodein `instance(arg = this)` delegate. RestorePasswordView already imports `org.kodein.di.generic.instance`. That delegate states the same thing the manual version does, which is to resolve an OnBoardingPresenter with this view as the argument. Keeping the TT machinery and fixing only its types would leave the hardest-to-read line in the class untouched. `initPresenter()` still assigns `presenter` from that instance.

For the callbacks I mirror what RestorePasswordView does. `fullUserNameSurname` and `isFollowLinksBackMode` become overridden vals whose getters still call `presenter.getFullUserNameSurname()` and `presenter.isLinksFollowEnableCloseOnBackpressMode()`. `setOnboardingState` and `onOnboardingFinish` take nullable parameters. `onOpenPdf` now takes a non-null Uri. The base view side changes the same way. `contentLayoutID` becomes a property returning `R.layout.fragment_onboarding`, `onCreateViewFragment` returns a non-null View, and `createProgressDialog` returns a non-null MaterialDialog, as LoginView does. Config and presenter access switch to `appConfig.contentAvailableUrl`, `appConfig.purchaseConfig` and the `subscriptionPurchaseComplete` property. The dialog builder uses `title`, `content` and `build().show()`, with the text still passed through the translator.

The nullability edges need care. The presenter methods still appear to take non-null values. A null access token in `onLoginComplete` therefore goes to `onBoardingComplete` as an empty string, and I should check that the presenter reads an empty token the same way as a missing one. `setOnboardingState` asserts non-null with `!!`, and so does `purchaseState` on the success branch of `onOnboardingFinish`. If the web layer ever sends null there, the view would crash instead of ignoring it. The failure branch never touches `purchaseState`. `onViewCreated` still uses `arguments!!` and reads SOFT_ENTITLEMENT_FAILED with `getBoolean`, so a missing flag still reads as false.

Some behaviour has to stay exactly as it is. `onContentAvailableClick` loads the content-available URL and only then calls `enableFollowLinksBackMode(false)`. `showErrorDialog` still returns silently when `activity` is null. `onThankYouPageShown` still sets the translated title before marking the purchase complete. Beyond this file, the presenter and config classes probably need the matching property declarations, and that still needs a look. The old Instance, TT and TypeReference imports may become unused.

A test should pin down several things. Injection should yield a presenter bound to this view. `fullUserNameSurname` and `isFollowLinksBackMode` should reflect the presenter's values. `onLoginComplete(null)` should reach the presenter as an empty string. A successful `onOnboardingFinish` should forward the arguments and the purchase state, and a failed one should call `onPurchaseFailed`. The thank-you callback should set `subscriptionPurchaseComplete` to true. The content-available click should load the configured URL before disabling follow-links mode. `contentLayoutID` should resolve to the onboarding layout.